Nothing checks that support replies coming back from the feedback server actually reach the user's chat screen. A reply meant for this device should show up in the open feedback conversation, and replies meant for other devices should not. The last-seen reply time should also be remembered, so the same reply is not fetched or shown twice. Without a test, this can break without anyone noticing.

The existing tests in CameraFeedBackMoreActivityTest cover the outgoing side. One saves a message and reads it back through ChatFileStore and FeedbackUtils.parseEntries. The incoming side has no test yet. I want one that drives the real path. It starts a local FeedbackServer on port 0 and points the app at it through the "feedback.server" system property. It fixes the device identity by writing ANDROID_ID into Settings.Secure via Robolectric. Then it queues two replies: one for "device-1", which is this device, and one for "device-2". I open the activity and bind GetFeedBackService, because the service is probably what polls the server and hands new entries to the activity.

The fetch most likely runs off the main thread. A single looper idle is therefore not enough. I poll instead, sleeping 20 ms and idling the main looper, up to 250 times, and stop as soon as activity.entries is not empty. The assertions then check three things. There is exactly one entry, which proves the filtering by device id. Its content is the expected text. The long "time" in the "cache" shared preferences equals that entry's time, so the high-water mark is saved. The server field is probably shut down by the existing teardown; I still need to confirm that.